When a StrongCacheGraphicSource imports objects from another source, the caches may still hold state from earlier or not be set up before objects are copied in. Also, edits and removals from several threads can race with other cache access. Imports should start from clean caches, and edits should be safe under concurrent use.

In the import method, the code opens the selection on importSource with getGraphicObjects(null, 0, true) and then walks it with a DataIterator, copying each GraphicObject in. Nothing resets the caches first, so leftover or uninitialised cache state can mix with the imported objects. I'll call initCaches() right after the selection is opened and before the loop starts. That way every import fills freshly prepared caches, and the ordering comment about opening the selection first still holds. I still need to check what initCaches() clears, probably including maxObjectSize, and whether anything set earlier in that method must survive.

putEditedObject and removeEditedObject each call super and then set maxObjectSize to null. Without locking, another thread can see the super update before the invalidation, or compute a stale maxObjectSize in between. Marking both overrides synchronized makes the update and the invalidation one step. This only helps if the readers of maxObjectSize also lock on this object, which I still need to confirm. A test should check that repeated imports don't keep earlier objects, and that maxObjectSize is recomputed after concurrent edits.